In the uninstall click handler, the local boolean passed as the second argument to ShellUtils.execCommand is called `flag`. The name hides that it means the command runs through root permission rather than because the app is a system app. Rename it so the meaning is clear at a glance, with no change in behaviour.

The uninstall path builds a pm-style command from the package name, escaping spaces. It then computes a boolean as the negation of SystemAppUtils.isSelfSystemApp(context) and passes it to ShellUtils.execCommand together with true. The comment above it already says this argument is true exactly when the branch was reached through root permission rather than because the app is a system app. The variable name `flag` says none of that, so a reader has to lean on the comment. Renaming it to `isRoot` makes the call site explain itself and matches the comment.

This is a pure local rename. The value, the call and the check of "Success"/"success" in successMsg that follows all stay the same, so nothing outside this method needs to change. I could inline the expression into the call instead, but a named local reads better next to the comment. No new test is needed beyond the existing uninstall behaviour still passing.